In the network request class, some parameter names are terse or unclear. The logger callback takes `s`, and the listener setter takes `li`. These names should say what the value is so the code reads clearly, and the behaviour must stay exactly the same.

The anonymous `HttpLoggingInterceptor.Logger` in `doRequest` overrides `log(String s)`. It URL-decodes `s` as utf-8 and logs it. If decoding throws `UnsupportedEncodingException` or `IllegalArgumentException`, it logs the raw `s` instead. `setOnBGHttpResponseListener(OnBGHttpResponseListener li)` simply assigns `li` to the `listener` field. Neither name tells a reader anything. I'm renaming `s` to `message` and both references to it in the try and catch. For the setter, naming the parameter `listener` to match the field means the assignment has to become `this.listener = listener`. Otherwise the parameter shadows the field and the assignment does nothing. That is the one spot where a rename could change behaviour.

Inside `doRequest`, `listener` is already a final parameter that shadows the field, but that parameter is untouched. This is the same kind of naming cleanup being done in other utility classes. A test only needs to confirm that the setter still stores the listener and that logging output is unchanged.